The Robolectric tests share one process, so app state kept in statics leaks from one test into the next. That state includes Paper's books, Home's flags and the cached SIM state. Each test class clears only part of it, and each does so differently. This makes results depend on which tests ran before. One check in PreferencesTest also reads a menu row's text size right after a single idle and can see the old value. Every test should start from fresh app data, and that check should be reliable.

Right now PreferencesTest and ContactsTest each destroy the "pref_dialer" book and the two contact books in their own setUp, and PreferencesTest also resets HomeActivity.isTriggered. Other state is left alone. That covers the subscription book, the recent-calls and calls-count books, HomeActivity.startContactWorker and moveAppToBackground, and the cached SIM state in AppExtKt. The new recent-calls and call-service tests would depend on all of that, so per-class resets would keep drifting out of sync.

I'd rather move the reset into AppTest, the base every test extends, which already releases WorkManager after each test. I'll do it both before and after each test, so state can't leak in either direction. cachedSimState is private to the extension file, so I reach it through reflection on AppExtKt. That is brittle if the field is renamed, but it avoids opening the field up for tests. Once the base class does this, the copies in PreferencesTest and ContactsTest are redundant, and their DialerDao and Paper imports go with them.

In PreferencesTest, after the menu restarts and resumes, the theme row's title is read once after idle() and compared with 20f * density. The re-render probably lands asynchronously, so a single idle can catch the old size. I'll poll with a waitFor until that title's text size equals 20f * density. That looks like a shared helper in the com.cyrelix.app package, since CallServiceTest imports it from there, and its definition still needs a look. The Home text checks after it stay as they are.